In the options list, a group that has no options makes the selection pass crash, and some options the user picked get applied as unchecked because the code re-reads each option's stored checked flag. Selected options should always apply as checked, and option-less groups should be skipped quietly.

In the loop over the snapshot of OptionGroup entries, the code calls group.getOptions() and walks it with a while loop on j < options.size(). When a group has no options list, getOptions() probably returns null, and the size call throws. Adding a null guard to the loop condition is the smallest fix. It makes a null list act like an empty one, so the group is skipped and the loop moves on to the next group. I prefer this to restructuring the loop. Any code after the loop that expects the options to exist still needs a look.

Further on, once an item is added to selected, applyOption is passed Boolean.parseBoolean(item.getChecked()). That string can be null or stale, and parseBoolean then yields false even though the item was just picked. At that point the item is known to be selected, so passing true states it directly. A test should cover a group with null options and confirm there is no crash. It should also check that a selected item whose getChecked() is null or "false" still reaches applyOption as true.